The calculator's zero-argument callbacks are typed against two different interfaces: some classes use functions.Action0, others p5.a_2. Neither is the standard Kotlin Function0. Callers therefore can't pass ordinary Kotlin lambdas interchangeably. All no-argument callbacks should share the standard Kotlin function type.

Today ClearFlagAction implements functions.Action0 and does its work in a(). It switches on kind. Kinds 0 to 3 send a key and, for CLEAR, set a Boolean state. Any other kind calls onEvent.g with the String payload and then casts target to p5.a_2 and calls a(). The same split runs through the other classes. StepAction and ValueAction use Action0. The Header and Panel screens, EditMenuItems, EditableFieldContent, ComposableCall and IndexedCallback pass p5.a_2 around. So the mix of the two types is what blocks a single callback type. I'll move ClearFlagAction to kotlin.jvm.functions.Function0 and rename a() to invoke(). The default branch then casts target to Function0 and calls invoke().

The per-kind behaviour stays exactly as it is. Only the interface and entry point change. The cast in the default branch now relies on whoever builds that kind storing a Function0 as target, so those construction sites still need a look. Any remaining callers of a() on these objects have to switch to invoke(). A test should check that invoking the default kind fires the callback with the payload before it runs the target. It should also check that the CLEAR kinds still set the right flag.